The feedback screen's presenter can crash when its message handler is not yet set, and its background thread never finishes after waiting for the session ID, so each visit leaves a thread behind. It also needs a working activity reference from the context it is given.

In FeedBackPresenterTow, the constructor only calls super, so mActivity is never set from the context. Code that relies on mActivity probably hits a null there, so I assign it when the context is a BaseActivity and leave it null otherwise. The worker Runnable calls Looper.prepare, then handler.sendEmptyMessage(0) with no null check, which throws if handler is null at that point. I read the field once into a local and only send when it is non-null, so a concurrent clear cannot race between check and use.

The bigger problem is that after the session-ID loop and its try/catch, run ends with Looper.loop(), which blocks forever, so the thread never exits. I call Looper.myLooper().quit() just before loop so the call returns at once and the thread ends. Dropping Looper.prepare and loop entirely is the cleaner option, but I keep them because code in the try block may still need a looper on this thread; that needs a look. The catch is that quit drops anything posted to this looper, so nothing may rely on this thread's queue. A test should check that the thread terminates, that a null handler does not crash, and that mActivity is set only for a BaseActivity context.